The one-argument restart lambda used by the camera and auth screens routes to nine unrelated composables: photo capture, three auth widgets, related documents, the home screen, a product-details view, profile settings and the user profile. To do that, it pulls in billing, user-model, view-model and home-screen types, so the auth screens cannot be built or changed without all of those. This class should cover only the three auth composables (login prompt text, dialog trigger button and alert dialog). The other cases should be served elsewhere, with the behaviour of the three auth cases unchanged.

Right now `invoke` casts `p0` to a `Composer` and `p1` to an `Integer`, then switches on `caseIndex`. Every branch does the same two things. It touches `changed`, either with `intValue()` or `getClass()`, which only fails when the value is null. It then computes `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and passes `target`, cast to the type that branch expects, to one composable. Index 0 goes to `PhotoCaptureScreen`, 1 through 3 go to `AuthScreensKt`, 4 through 7 go to related-documents, home, product-details and profile-settings content, and everything else falls to `UserProfileContent` with a `UserInfo` cast.

The trouble is coupling. To dispatch those nine targets, this class imports `ProductDetails`, `UserInfo`, `ClassHasher`, `ViewModelProviderHelper`, `RelatedDocumentsViewModel`, `ProfileViewModel`, `CameraMode` and `HomeScreenKt`. Those imports are the only reason the auth composables depend on billing, profile and home code. Some of those types are probably moving or being renamed, which makes this file the weak point in the build.

I want this class to keep only the `AuthScreensKt` cases and the one import it needs for them. Cases 0 and 4 to 8 go to a separate class that already carries those dispatch bodies.

I could keep a single dispatcher and just fix the imports, but that leaves the auth screens tied to unrelated modules. I could also put each target in its own lambda class, but that is more churn than this needs. Splitting along the module line is the smallest step that removes the dependencies.

Inside this class I fold case 3 into `default` rather than keeping an explicit `case 3` and adding a throwing default. That keeps the structure the switch already has, where the last case is the catch-all. Cases 1 and 2 stay as they are. Every remaining branch still computes flags with `changedFlags | 1` and checks `changed` with `intValue()`, so flags 0 still become 1 and 3 stays 3.

The edge case I have to be honest about is that `default` now takes every index except 1 and 2 and casts `target` to `MutableState`. Before, an index of 0 or 4 to 7 reached its own composable and anything else reached `UserProfileContent`. After this, any leftover construction of this class with one of those indices hits `showAlertDialog` and throws `ClassCastException`, and only at runtime, because the cast is unchecked until `invoke` runs. So the real work outside this file is to find every place that constructs this lambda with those indices and point it at the other class instead.

I also need to check the argument order at those call sites while I am there, since swapping two ints compiles without complaint. The comment in case 0 about `getClass` in cases 4, 5 and 7 no longer applies here. It goes away along with case 0.

A test should build the lambda with indices 1, 2 and 3 and a matching target each time. It should check that the right `AuthScreensKt` function runs with `updateChangedFlags(changedFlags | 1)`, so flags 0 becomes 1 and 3 stays 3. It should also check that a null `changed` still fails before any composable is called.

A second check, across the project, should confirm that no caller still passes 0 or 4 to 8 to this class. I would rather catch that in review or with a search than at runtime.